The news UI tests tap buttons, tag rows and dialog buttons, and read text and adapters, straight from the view bindings. They never check that those views are on screen. A test can click a hidden "previous day" arrow or tag list, or read a title that is GONE, and still pass, so it does not show that a user could do the same. Every view a test acts on or asserts against should be confirmed visible first, so these tests fail when the UI hides something a real user needs. Existing test behaviour should otherwise stay the same.

Today the tests drive views directly. NewsListFragmentTest calls clickRow on rvTagList and rvDetectionTag. NewsPageFragmentTest calls performClick on ivLastDay, ivNextDay, ivEdit, the all-select view and the dialog's tv_sure. MessagePlayActivityTest clicks ivDownload, ivShare and a dialog button. SummaryDetailActivityTest and EmergencyEventActivityTest read adapter counts and text from bindings. Robolectric carries all of these out whatever the view's visibility, so a layout that hides the control still lets the test pass. That gap is what I want closed.

My plan is a single chainable helper in com.ixroto.base, imported as shown. I put it in front of every interaction or read: view.shown().performClick(), rv.shown().clickRow(1), tv.shown().text. It probably asserts the view is visible and returns the same view, so the call sites stay one line and the existing clickRow extension in com.ixroto.news keeps working unchanged. I still need to confirm the helper exists with that signature and gives a clear failure message. I prefer this to a visibility-aware clickRow or a custom click wrapper, because reads like text and adapter?.itemCount need the same guard and one helper covers both. It also leaves the await loops alone, since they only poll data.

Both news test classes already have private helpers named shown(). In NewsListFragmentTest it is a Fragment extension that pulls the description list out of either adapter. In NewsPageFragmentTest it is a no-argument function that counts non-ad messages, or returns -1. The receivers differ, so Kotlin would probably resolve each call correctly. Still, having shown() mean "what the list holds" and "this view is visible" in the same file is confusing, so I rename both local helpers to listed() and update every await that uses them. The timeout message in NewsPageFragmentTest still prints the word "shown" next to the count. That is only text, and I keep it.

There are edge cases. In the NewsItemFragment tag test, the await waits on rvTagList's item count but the click goes to rvDetectionTag. Guarding the clicked view means the test now requires rvDetectionTag itself to be visible, which is the real intent. Dialog buttons from ShadowDialog.getLatestDialog and host.findViewById need the guard too, because a dialog can inflate with the confirm button hidden. In SummaryDetailActivityTest the retry loop still checks the adapter without the guard, and only the final assertEquals goes through shown(). So visibility is checked once, after the data has arrived, and a view that becomes visible only after loading is not rejected early.

The tests should pin down that each control is visible at the moment it is used, alongside the outcomes they already assert. The tag filter must narrow the list to "cat" and restore both entries. Day navigation must move between 10, 20 and 1 entries. Edit-mode deletion must leave 15 messages on the server. Download and share must still work. If a layout change hides any of those controls, the matching test should now fail at the shown() call instead of passing quietly.